The generated binding classes, including this frame-layout binding, use short, unclear method names for their lifecycle: mapping views, invalidating, executing bindings, checking for pending work, and reacting to field changes. That makes them hard to read and to check against the data binding library. All bindings should use the library's usual names and signatures, so overrides line up and the code is clear to maintainers.

Today FrameLayoutBinding2 maps its views through ViewDataBinding.i0 with one slot and no id table, then hands the result to a second constructor. That constructor clears the root's tag, registers itself under R.id.dataBinding and calls g0. g0 sets dirtyFlags to 1 and then calls l0. Z runs the bindings, e0 reports pending work, and j0 always returns false because nothing is observed. None of these names says what it does. I want the standard names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Only renaming and adding comments is not enough. j0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). So the declaration in the base classes has to move to that order as well. This class never reads the arguments, so the reorder changes nothing here. The rename has to land in BaseBinding, ViewDataBinding and every sibling binding at the same time, or the @Override annotations break the build. Those siblings include UserSwitchBinding, SingleTextViewBinding, WalkthroughPage2Binding and TelreVioItemBindingImpl, which also calls updateLiveDataRegistration and notifyPropertyChanged. The javadoc on executeBindings still mentions g0 and needs a look. A test should check that a fresh binding reports pending work through hasPendingBindings. It should also check that this probably clears after executeBindings, and that onFieldChange stays false.